On the malls (plazas) tab, when the device has a recent location fix, the list of nearby malls does not come out right. Separately, the like button on a mall card only changes its icon on the first tap; later taps keep showing the same icon. Both should behave.

When the stored fix is newer than the cutoff, the request setup appends latitude and longitude from Constant.getLocation() to the query string. It also writes those values into _latitude and _longitude. The underscore names look like the per-item fields the fragment fills from the response, so copying the device fix into them probably mixes the device position with mall data and corrupts the nearby result. Where those fields are read still needs a look. The query string alone carries the fix to the server, so I will drop the two assignments and leave the parameter building unchanged. A test should put the device at a fixed point, open the mall tab and wait for the expected count of two malls.

The like listener picks the icon from _favorite, read once at bind time. Every tap sees the same value and sets the same icon, so the icon changes once and then sticks. I will give the listener its own boolean, seeded from _favorite, flip it on each tap and draw the icon from it. togglePlazaFavorito still owns the stored state.